Several Robolectric tests repeat the same setup. Each one starts a stub server, points the app's saved server URL at it, stops it afterwards, and carries its own copy of a helper that pumps the main looper until a condition holds. In the phone-verify test the server is only stopped on the last line of the test, so a failing assertion leaves it running. I want the tests to share one fixture that owns the server's lifecycle and the wait helper. Stopping the server must be reliable, and new tests should not need the same boilerplate copied in again.

Today the phone-verify test calls StubServer.start() and writes server.url() under ApiRepository.KEY_SERVER_URL through SpUtil at the top of the test body. It calls server.stop() on its final line, so any earlier assertion failure skips the stop. It also has a private waitFor that runs up to 500 rounds of idling the main looper for 100 ms plus a 20 ms sleep, and fails through check with no message. The drama detail, drama dialogs, video fragment and sign-in helper tests each repeat the same start, URL and stop steps. They differ only in where they put them: a field initializer, a @Before, or an @After. They also carry a near-copy of waitFor with a 15-second deadline and a "timed out" message.

I will move all of this into a shared base class, WithServer, that the test classes extend. The server has to exist and the URL has to be saved when the object is constructed, not in a @Before. SignInHelperTest will read SignInRoutes.of(server) in a field initializer, and DPDramaDetailFragmentTest builds its page in a field initializer that already makes network calls. Stopping belongs in the base class's @After. JUnit runs a superclass @After after the subclass ones, so teardown steps like controller.destroy() still come before the stop, and the stop happens even when the test fails. The phone-verify test then drops its explicit start, URL and stop lines and its local waitFor, and calls the inherited waitFor instead.

The phone-verify test's old loop was bounded by a count of rounds, not a clock. Whatever limit the shared helper uses now applies to this test, so I should check that it is at least as generous. The test itself should still see its codes as [1, 3] and both pages finishing, unchanged.